The lock settings tests each rebuild the same route to a device page. They log in, tap the device on the home screen, then wait for the detail activity. This boilerplate is copied across every lock test class, so a change to how a lock page opens means editing many places. Two checks in this class are also fragile. One clicks a notification switch directly instead of going through the shared tap path. The other asserts the renamed lock's title right after the rename, when the settings screen may not have refreshed yet. I want these tests shorter and steadier, with the rename check waiting until the new name really shows.

Right now `gatewayLockSettings` and `wifiLockRenamedAndDeleted` both call `test.logIn()`, pass the returned `HomeActivity` to `TestApp.tapDevice` with the device id, and then call `TestApp.open` for the expected detail class. The sibling lock test classes (temp passwords, records, members, BLE) repeat the same three lines. I'm folding those into one helper on `LockTests`, called as `LockTests.page(test, id, SomeActivity.class)`, so each site becomes a single line and the `HomeActivity` import goes away. I'm using a helper and not a JUnit base class or `@Before` because each test seeds different devices first. The gateway test, for example, sets `lock_volume_value` on GW-1 before navigating, so navigation has to stay an explicit call made after seeding. The helper should return the typed activity, because callers go on to tap `NavBar_RightFirst` or other ids on it.

In `notificationSwitchAndVolumeKeptAndShownAgain` the test reaches the switch by hand with `findViewById(R.id.switchRight).performClick()`. Elsewhere the class taps through `LockTests.tap`, except that dialog buttons are clicked with `performClick`. I'm routing this click through `LockTests.tap` too, passing the `ev_unlock_record` view as the root. That means `tap` has to accept a `View`, and not only an activity, which needs checking in `LockTests`. Probably `tap` also idles the looper after clicking, which a bare `performClick` skips.

The rename check is the real fragility. After the dialog's right button is clicked, the test waits until the backend's `device_name` becomes "Front door". It then immediately asserts that the shown text of `entry_name` contains it. The backend write and the screen refresh aren't guaranteed to land together, so the assertion can race. I'm replacing it with a `TestApp.waitFor` on `EntryView.getRightText()` equal to "Front door". That pins the exact field the name appears in and tolerates the UI updating a little later. With that gone, `assertTrue` may have no remaining use in this class, so I need to check it before dropping that import.

Elsewhere the other lock test classes get the same navigation helper. Their toast reads move from `LockTests.toast()` to `TestApp.toast()`, so the toast helper should live on `TestApp` from now on. Tests still need to pin down three things. The gateway lock settings open with the stored volume. The unlock-record switch round-trips `open_push` as "1" and shows checked again on re-entry. The WiFi lock rename reaches both the backend and the entry's right-hand text before deletion goes ahead.